SimpleLock's two waiting loops wrap their timed wait in a try/catch that only rethrows the InterruptedException it catches. This is dead clutter that makes the loops harder to read. The wanted result is leaner loops, with the same blocking, timeout and interrupt behaviour as today.

Today, both the exclusive acquire loop and the shared acquire loop call wait(1000) inside a try block. The catch takes InterruptedException and immediately throws the same exception again. The method must already declare InterruptedException for that rethrow to compile, so the handler adds nothing: the exception reaches the caller the same way with or without it. I am dropping the try/catch and calling wait(1000) directly. The comment about the timed wait purging dead holders and passing interrupts through stays on the exclusive loop. I am not adding a catch that does real work, such as restoring the interrupt flag, because the method's contract is to propagate the exception.

Behaviour stays the same. The loop conditions, the purgeDeadThreads() call after each wait, the early return when the current thread already owns the lock, and the final assignments all stay as they are. Nothing else needs changing. A test could pin down that a thread blocked in either acquire path, when interrupted, still gets InterruptedException. It could also check that a holder thread which dies without unlocking is still purged within the timed wakeup.